Deserializing media or PDF JSON tagged "PDF" currently targets the base `Pdf` type rather than a concrete remote PDF class, so remote PDFs are not read back properly. Polymorphic decoding of remote PDFs should produce the proper concrete type, matching how local PDFs already work.

The Moshi instance registers two PolymorphicJsonAdapterFactory entries keyed on "m_*". One is for Media and one is for Pdf. In both, the "PDF" label maps to Pdf::class.java itself. Pdf is also the base type of the second factory. That is probably why decoding breaks: a base type listed as its own subtype cannot be built as a concrete object. It may also send the adapter back into the same polymorphic factory. Local PDFs already map to LocalPdf, so the fix is to give remote PDFs their own concrete class, RemotePdf, and point the "PDF" label at it in both factories. I keep the label string "PDF" so existing stored JSON still decodes.

RemotePdf needs to exist in the model package and extend Pdf, and I still need to check that. Any code that builds or matches Pdf directly for remote files probably needs to switch to RemotePdf. A test should round-trip a remote PDF through both the Media and the Pdf adapters. It should check that the "PDF" label is written and that a RemotePdf comes back. It should also check that LOCAL_PDF still decodes to LocalPdf.